The dozenal advancement widget mixin carries a handful of throwaway locals and an import used only for one of them. This makes the text-rewriting paths wordier than they need to be. The code should be tightened so that the rewritten titles and tooltip lines stay exactly as they are today.

Today the title-replacement path returns null for a null original. Otherwise it pulls the original's string into a local, runs replaceNumbersInString into a second local, and builds a literal text via class_2561.method_43470 with the original's style applied through method_10862. The tooltip-line loop does the same with textContent. It also holds the intermediate class_5250 in a named variable before calling method_30937 and adding the result to newLines. The only reason class_5250 is imported is that one local. Each of these values is used once, so the names add nothing.

My plan is to inline each chain into a single expression and drop the class_5250 import. I keep the evaluation order and calls identical: the same null check, the same style source (original.method_10866() or savedStyle.get()), and the same method_65186 call afterward. A check should confirm that a title and a multi-line tooltip containing numbers render the same dozenal text and styling as before, and that a null title still passes through.